In RenewForm, the default renewal date range is built from locals called `dateStr2` and `d2`. The names hide what these values are: `dateStr2` is a Date, not a string. Rename them so the code that computes the start and end of the range is easy to read, with no change in behaviour.

Right now the code takes `nextStartDate`, or falls back to `defaultStartDate` (a fresh `Date()`), and stores the result in `dateStr2`. It passes that to `DateUtils.getDateStrLastMonthDate` with 12 to get `d2`. Then it builds a `DoubleDate` from the same fallback expression and `d2`. The comment says the 12 matches the default label of 12. The names suggest a string and a second unnamed date, which makes the range logic harder to follow.

I'll rename `dateStr2` to `startDate` and `d2` to `endDate`, and keep the `Date` type annotation on the end date. The `DoubleDate` constructor could reuse `startDate` instead of repeating `nextStartDate ?: defaultStartDate`. I'll leave that expression as it is so this stays a pure rename. Both locals are probably used only here, but I'll check the rest of the function for other references. No behaviour changes, so existing tests should pass unchanged.